The affair reminder list keeps a separate, unclearly named handler (`handler3`) just for its periodic refresh, apart from the handler the rest of the reminder list code uses. This extra handler should go, with the refresh loop running on the common one, so the refresh keeps its current timing and still stops cleanly when the list is hidden.

Today `onShow` removes any pending `refreshTask` from `handler3`, then posts it. The first run comes 300 ms after the next full minute, capped at 10000 ms. Each run calls `adapter.notifyDataSetChanged()` and reposts itself on `handler3` every 10000 ms. `onInvisible` removes it from `handler3` again. The one invariant that matters is that the posts and both removals use the same handler instance, because `removeCallbacks` only clears that handler's queue. If I moved only some call sites to `handler`, the chain would survive `onInvisible`, or a second `onShow` would start a parallel chain. So I switch all four uses (the removal in `onInvisible`, the repost in `run`, and the removal and post in `onShow`) to `handler` together. The timing arithmetic stays as it is.

Elsewhere, the `handler3` field should disappear, probably outside these methods. I also need to confirm that `handler` is bound to the main looper, since `notifyDataSetChanged` must run on the UI thread. I should check whether anything else calls `removeCallbacksAndMessages(null)` on the shared handler, because that would silently stop the refresh loop. A test should pin down three things: the first refresh after `onShow` comes within 10000 ms, no refresh fires after `onInvisible`, and calling `onShow` twice still gives only one refresh every 10000 ms.